In CleanItemSelectFragment, the loops that drop a deleted item from the item list and the selected list read each element as a plain Object and then cast it back to FileItem to compare paths. The iterators are already typed. This is noise that hides what the loops do. The loops should use the element type directly, with the same behavior, matching the cleanup in the related selection fragments.

The handler walks two ListIterator<FileItem> instances, one over items and one over selectedItems. Each element is stored in an Object local, passed to Intrinsics.checkNotNullExpressionValue, and then cast to FileItem so its getPath() can be compared with downCleanItemBean.getItem().getPath(). On a match it calls remove() on the iterator. The cast is redundant because next() already returns FileItem. I will type the locals as FileItem and drop both casts. ImageSelectFragment already has the same edit in its matching loops, so the two fragments stay consistent.

I am keeping the iterator-based removal as it is, not switching to removeIf or another rewrite. Removing through the iterator is correct here, and a different approach would change more than a tidy-up should. The null check and path comparison stay in place, so behavior should be identical, including removing every entry whose path matches and not just the first. A test should confirm that deleting an item removes all entries with its path from both lists and leaves the others in their original order.